When the day card is bound again, for example after swiping to another day and back, its lunar-hour line changes to "Giờ" plus the hour's branch. The clock's own tick shows the hour as stem plus branch. The card should show the hour the same way the clock does, so the text doesn't switch format.

Right now the binding sets `lunarHour` to "Giờ " plus `LunarCalendar.hourLabel` of the current hour from `now`. That only gives the earthly branch. The clock tick (`FragmentTimer.tickClock`) names the hour as stem plus branch, so the two disagree. Whichever one wrote last wins, and swiping back to a day shows the shorter form. I'll build the same stem-and-branch text here. I take the branch from the card's `calendar` hour. I get the day's stem with `cycleIndex` on the first element of `convertDate(day, month, year)`. The hour stem is `CAN[(dayStem % 5 * 2 + labelIndex(branch)) % 10]`, which is the usual rule that derives the hour stem from the day stem. I'd rather reuse these `lunarCalendar` helpers than keep a second lookup table that could drift. One thing still needs a look: whether the tick handles the hour around 23:00 the same way for the day-stem lookup.

The test should open 29 February 2024 and record the lunar-hour text. It then swipes forward and back, and asserts the text is unchanged.